The cloud card chart breaks when its data list holds a single entry. Each touch region's right edge is sized by dividing by the number of gaps between points, which is zero for one point. With a one-item list the card should still draw and respond to touches without crashing or producing broken regions.

In each of the three loops that build touch regions, the right edge of the RectF is computed as x plus width * 9 / 10 divided by (listBeans.size() - 1), halved. These are the wash boxes, the yunWashPath points and the yunPayPath points. With exactly one bean that divisor is zero. If the arithmetic is integer it throws. If it is floating point it yields an infinite edge, and the cast to int when building the Region gives a nonsense bound. Either way, one data point is a real case and should not break the card. I'll clamp the divisor with Math.max(listBeans.size() - 1, 1). For one point, the box then reaches half of nine tenths of the width to the right, and for two or more points nothing changes.

The same edit goes in all three loops so they stay consistent. The left edge divides (width - textWidth - 20) by the same (listBeans.size() - 1). That still needs a look for the single-item case, since it has the same zero divisor. A test should render the card with one bean and check that no exception occurs and the region's right edge is finite. It should also check that multi-item layouts keep the same regions.